The skin routine intro adapter's view holder creation and binding code is hard to read. It uses meaningless local names such as i, str and sb2. It also stores values in single-use temporaries that exist only to be passed along on the next line: the resolved title and description text and the log message pieces. This matches a readability cleanup going on across the measurement-flow adapters. I want the code easier to follow and review, with identical runtime behaviour: the same layout inflated, the same text shown, the same log output, and the same coverage markers.

Today createSkinRoutineViewHolder loads R.layout.vs_mf_row_skin_routine_intro into a local named i and then inflates it. In the bind path, the result of MeldaNiaInfraUtil.getStringResourceByName for the title and for the description each goes into a temporary (stringResourceByName, stringResourceByName2) that is used exactly once in setText. The debug log builds its message through a literal held in str, the image name held in image, and the built string held in sb2, before calling VSLog.d. None of these names add meaning, and the i in particular hides that the value is a layout id.

I plan to rename i to layoutId and inline the single-use temporaries straight into their call sites. The zArr coverage assignments stay exactly where they are between statements, so the probe order does not change. Evaluation order is kept too: each inlined call still runs at the same point relative to the surrounding statements. I am keeping the StringBuilder rather than switching to string concatenation. That keeps the edit minimal and matches the other adapters being tidied the same way, such as IssueSelectionAdapter's layoutId rename.

Nothing outside this class depends on these locals, so no other code has to change here. Because this is a pure refactor, a test only needs to confirm behaviour is unchanged. Binding an item should still set the title and description text views to the resolved resource strings. Creating a holder should still inflate the intro row layout. The log line should still read "skinRoutineItem.getImage() : " followed by the image name, including when the image is null.